The item type for a subscribed album in the subscribe-list response is called `SubscribeInfo2`. The name says nothing about what the object is, and the trailing "2" hints at a first version that no longer exists. The type is used across the subscribe screen, its adapter and listeners, the API and callback layer, the drag-reorder handler, and the album detail screen. Each of those places reads as if it dealt with a generic "info". The type should have a name that says it represents one subscribed album, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `SubscribeGetResponse` holds an `ArrayList` of the inner class `SubscribeInfo2`, which carries `cover_url`, `title` and `album_id`. The adapter in this file extends `CommonAdapter` over that type. It binds rows with it and passes it on to the delete-confirm and item-click listeners. Elsewhere the activity keeps its `subscribeInfos` list of the type, the API and callback signatures carry it, the drag listener casts to it, and the album list screen casts the "subInfo" serializable extra back to it. I am renaming it to `SubscribedAlbum`, which states what one element is.

This is a pure rename. I keep the class as a non-static inner Serializable class, and the outer class stays Serializable, as its comment requires. Making it static or moving it to its own file might be cleaner, but it would change what is serialized into the intent extra. That is a behaviour change and does not belong in a rename. The fields and their `@Expose` annotations stay as they are. JSON mapping depends on field names, not the class name, so parsing is unaffected. The "subInfo" intent key also stays as it is.

Every reference has to move together: the adapter's generic parameter, the constructor, `bindView` and `showDeleteDialog`, plus both listeners, the activity, `SubscribeApi` and its implementation, the callback, the drag listener and the detail activity. Probably also the poster, the presenter's view interface and `SubscribeGetTask`, which I still need to check. A compile is the main check. A useful test passes an item through the "subInfo" extra and reads back `album_id` and `title` on the other side.